The page listener in NewsGroupFragment is named ViewPageClickListener, but it reacts to ViewPager page changes, not clicks. The name misleads anyone reading the fragment. It should be named for what it does, and the same fix belongs in the sibling group fragments that copy the pattern.

In NewsGroupFragment, onCreateView gets the viewpager and registers an inner public class, ViewPageClickListener, through setOnPageChangeListener. That class implements ViewPager.OnPageChangeListener, so it only responds to page scroll and selection events. Nothing about it handles clicks. The fragment already implements View.OnClickListener, so a second "click" name for a page listener is easy to confuse with the real click handling.

I'm renaming the class to ViewPageChangeListener and updating the one place that constructs it. I'm not changing its methods or what it does. VideoGroupFragment and WangShiGroupFragment each have their own inner class with the same wrong name and the same registration, so I'm renaming those too to keep the three consistent. Because the class is public and inner, I still need to search the project for any outside reference to NewsGroupFragment.ViewPageClickListener. No test is needed beyond confirming it compiles and paging still behaves the same.